The account-switch screen keeps its list of watches in fields named as if they held accounts (`accounts`, `accountAdapter`), even though they hold `Watch` objects shown through a `WatchListAdapter`. Anyone reading the switch logic or the click and result handlers has to translate the names in their head. The fields should be named for what they hold, with behaviour left exactly as it is.

In `ChangeAccountActivity`, the list the adapter displays is a `List<Watch>` called `accounts`, and the adapter is called `accountAdapter`. The receiver that handles the switch answer reads the list through those names. On status "0" it takes the watch at `selectedIndex` and sets its `isCheck` to "1", sets every other entry to "0", and notifies the adapter. It then copies the list into `loginEntity.watchs` and passes it to `updateWatches`. The item click listener reads `accounts` too, for its size check, the `isCheck` test and the `imei`. The logic itself is fine. The names just say "account" where every element is a watch, so I'm renaming the fields to `watches` and `watchAdapter`.

This is a pure rename, so every reference has to move together. That means the field declarations and the `onActivityResult`, resume and setup code in the activity, the click listener, and this receiver. A missed reference fails to compile, so there is no silent drift. I'm keeping the list as the same object that is cleared and refilled in place, because the adapter holds that reference. I'm not touching the class names, the request codes or the "account" strings, which would widen the change. A test only needs to confirm that switching still leaves exactly one watch checked, that the adapter refreshes, and that the stored login entity matches the list.